The music list adapter's constructor only accepts the concrete music picker screen as its listener. That ties a reusable list component to one screen and makes it awkward to reuse elsewhere or to test alone. Any object that handles music item events should be usable as the listener.

Today the `MusicListAdapter` constructor takes a `MusicPicker`, so the adapter imports `app.picker.MusicPicker` just to name that type. It stores the argument in `listener`, and it keeps the `items` list by reference, as its doc comment says. The adapter only needs the picker to receive item callbacks. Depending on the whole picker class is the wrong dependency. I'll type the parameter as the adapter's own nested `MusicListAdapter.MusicItemListener`, which lets me drop the picker import. I'd rather use a dedicated interface owned by the adapter than a generic callback such as `functions.Consumer`, because the callbacks keep their names and the contract sits next to the code that calls it.

Other things to check or change. The `listener` field's declared type must agree with the new parameter. `MusicPicker` probably has to implement the interface so existing call sites still compile, and whatever the adapter calls on `listener` has to be declared on it. A test should build the adapter with a stub listener and no picker, trigger an item event, and check that the stub gets the right item. It should also confirm that changes to the passed list show up only after the adapter is notified.